When saving sedentary settings to the watch, a malformed response can make the settings screen crash instead of showing its "data parsing" error toast. This happens if the user has already left the screen when the reply arrives. The error should still be reported without crashing, whenever the response comes back.

In SedSettingsFragment, the request already reads sending_to_watch from getActivity() up front, and a comment says why: the response callback can run after the fragment is detached. The catch block that handles a parsing exception still calls getString(R.string.data_parsing_exception) inside the callback, though. On a detached fragment, getString has no context to resolve against and probably throws, so the failure path itself fails. I'll resolve that string next to sendingWatchStr, while the fragment is attached, and hand the captured value to showToast.

I could instead check isAdded() in the callback, but that drops the toast silently and breaks with the existing pattern. Whether showToast itself copes with a detached fragment still needs a look. The mHandler message ids (1 before the request, 2 on this path) stay unchanged, and I'll update the comment to say "strings". A test should detach the fragment, then deliver an unparseable response, and assert there is no crash and that message 2 is sent.